The bank-address POI search screen in the wallet no longer builds against the current map search SDK and the relocated shared classes. The map SDK's POI search can now refuse to start, for example before the user has given privacy consent, and the screen must not crash when that happens; it should behave as if the search found nothing. The area picker opened from this screen also needs to show the province, city and district lists and respond to taps, so users can still narrow the search to a region.

Right now `doSearch`-style code builds a `PoiSearch` straight from `context` and the query. The area is limited to `selectedArea`, which falls back to `LocationConstants.defaultCity` when empty, and results come back in pages of 20. In the current AMap SDK the `PoiSearch` constructor declares `AMapException`, which it throws when the service won't start, for instance when privacy consent is missing. So the call has to be wrapped. The default-city constant also lives on `CityConstants` in `waybill.api` now, so the fallback and its import need to point there. The context field the fragment should use is probably the base class's `mContext`, but I still need to confirm that against `BaseVbFragment`.

When the constructor throws, I don't want to surface a raw crash or leave the refresh layout spinning. Routing the failure through `onPoiSearched(null, e.getErrorCode())` and returning early reuses the existing result path, which already has to deal with non-success codes and stop refresh or load-more. I still need to check that `onPoiSearched` handles a null `PoiResult` without dereferencing it, and that it treats the error code as "no results" rather than as a success code. If that path proves fragile, I'll fall back to a local empty-state call.

The new `AreaPickerDialog` constructor only stores its arguments. Its `setupViews` fills the province list and the children of the current selection, and its `bindListeners` wires the item clicks and the search field. The fragment therefore has to call both before `show()`, or the dialog opens blank and taps do nothing. A test should pin down three things: a thrown `AMapException` ends in an empty result with refresh stopped, the default city is used when no area is chosen, and the picker opens with its lists filled.